RealmEntity does not build against the Realm library we use. It implements an `io.realm.r0_2` interface and calls `c()` on `RealmObjectProxy`, and neither fits that library's API. The model should compile as a plain Realm model. Proxies must still get their object context injected, and `a()`/`b()` must keep returning `enabled` and `name`.

Right now RealmEntity extends RealmObject and also implements `r0_2` from the io.realm package. That name is unclear, and I don't think it is part of the Realm API we build against. Because of it, `a()` and `b()` carry `@Override`. The constructor checks `this instanceof RealmObjectProxy` and then calls `c()`. The Realm proxy contract names this hook `realm$injectObjectContext()`, so the call probably does not resolve. I plan to drop the interface and both `@Override` annotations, and call `realm$injectObjectContext()` by its real name. I could add a local `r0_2` interface to keep the `implements` clause, but that only hides the mismatch.

Other code probably refers to `r0_2`, so those references need a look and a rewrite to use RealmEntity directly. The order in the constructor must stay the same: inject first, then `setName("")`. Proxy setters likely need that context. Tests should check two things. A plain instance skips the proxy branch and returns "" from `b()`. A managed proxy gets its context before `setName` runs.